Each time the multi-chart time panel rebuilds its charts, mouse-wheel zoom gets stronger: one wheel notch zooms several steps and the overview resyncs several times. The toolbar refresh on being added to a window also seems to run repeatedly. In some layouts the wrong chart (or none) shows the X axis at the bottom. A rebuild should behave exactly like a fresh panel. Wheel zoom should take one step per notch, and only the truly last chart should show its X axis.

Each chart the build loop creates registers its `zoomer` and the panel itself as mouse-wheel listeners on the panel. The clearing code empties `seriesByKey` and nulls `ancestorListener`, but it never unregisters anything. So after a rebuild the old zoomers and duplicate `this` registrations stay attached. Every wheel event then fans out to stale zoomers and resyncs the overview more than once. Setting the ancestor listener field to null does not detach it either, and the build step adds a new one each time, so these pile up too.

I plan to track every wheel listener I register in a list and unregister them all in the clear path, then empty the list. A live wheel-listener query on the component could do the same job, but it would also strip listeners that other code installed, so I keep my own record. For the ancestor listener, I remove the existing one both when clearing and just before adding a new one. The second guard covers a build that runs without a clear first. `this` is registered once per chart, so the list holds it several times. Removing it once per entry is fine, because each remove takes off one registration.

The `isLast` check compares `chartIndex` with `chartList.size() - 1`. The comment says the index counts charts across all devices, so this is probably wrong whenever more than one device contributes charts. Comparing `zoomedChart` by identity with the last element of `chartList` avoids depending on the index.

A test should rebuild twice and check that the panel's wheel-listener count is unchanged. It should check that one wheel event gives one zoom step and that there is only one ancestor listener. It should also check that, with several devices, only the final chart shows its X axis.